The cross-sell dialog's "find flights" handler reads the dialog fragment's state directly, and that no longer works now that the fragment exposes this state through accessors. The button must keep dismissing the dialog, closing the recent-search screen when it was opened from there, and passing the search back to the search panel.

In the case-2 branch, FragmentCaseFunction dismisses crossSellFragment. It finishes the host activity when isFromRecentSearch is set. If flightSearchPanelListener is non-null, it calls findFlightsRecentSearch with flightSearchData, true, page, tabName and isFromRecentSearch. Every one of these reads goes straight to a fragment field. The fragment now probably keeps that state as properties, likely Kotlin ones, which PromoBannerContent reads by property name. From Java, those are reachable only through getters, so I switch to isFromRecentSearch(), getFlightSearchPanelListener(), getFlightSearchData() and getPage(). I'd rather not open up the fields again just to suit this one Java caller.

The behaviour must stay the same. Dismiss always runs. Finishing happens only when the flag is set. The listener is still notified after finishing, and a missing listener just skips the call. I should check the other Java users of the fragment for the same direct field access. A test should open the dialog, press "find flights", and check four things: the dismiss, the finish only when coming from recent search, the exact arguments the listener receives, and no call when the listener is null.